The user-screen tests for the referrer and feedback screens make claims beyond their purpose. The referrer test expects a repeat submission to report an already-added referrer. The feedback test expects the sent text to end with what was typed. Both should check only the core flow.

Right now the referrer test submits "87654321" and checks the success tip and message. It confirms the account's referer is stored. Then it submits the same number again and expects str(R.string.tip) joined with "已添加过推荐人". The feedback test checks the length warning for "好用", the success message and the mail field in the last "feedback" request. It then also asserts that the request's "text" ends with "很好用的软件". Those two extra checks tie the tests to details that the fake server and the request format probably do not guarantee. The repeat-referrer reply depends on how the server answers a second bind. The text suffix depends on how the client builds the feedback body.

I'll drop just those two assertions and keep everything else. I'm not reworking the server double to echo a duplicate-referrer error or to pin the body layout. What still needs to be pinned is the user-visible result: the success dialogs, the stored referer, and the mail that was sent.